The Autowired injector for ChooseColorTrimActivity gets its SerializationService from a separate `ServiceLocator` in the `locator` package rather than from ARouter. Injectors across modules disagree on how they obtain this service. They should all resolve it the same way through ARouter, so injection is predictable and builds against one API.

Right now `inject` sets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService.class)`, imported from `locator`. The other injectors in the project follow no single pattern. They import a `ServiceLocator` from `router`, `locator` or `ah`, or use an `a_2` with an unclear name. They also call `get`, `getService`, `navigation` or `a` on it. That spread is the real problem, and whether each of these locators even exists still needs a look. Rather than choosing one of those locators and aligning the rest to it, I'll use `ARouter.getInstance().navigation(SerializationService.class)`. ARouter already supplies the service and the `ISyringe` contract, so it is the one source every injector can share.

`navigation` probably returns null when no SerializationService provider is registered. Here that should be harmless, because per the existing comment the fields are read with `getIntExtra`. That also means a missing trimId or colorId still reads as 0, meaning "all". The other injectors need the same import and call, and this should be checked for each one. A test should open the activity with and without these extras and check that both ids default to 0 and that injection does not fail.